Two tests in JobsUsedAgainFaultsTest each carry the same eight-line setup. It fills in pump 2's load-cycle editor (a 2 s cycle whose first sequence is 1 s at 100 bar) and then the cylinder's nominal data and first sequence. Because the block is pasted twice, the copies can drift apart, and a change to the scenario has to be made in both places. The setup should live in one shared place, and both tests should use it. What the tests type into the fields must not change, and neither must what they assert.

Today both test methods fetch pump 2's editor through the reflective field "loadCycleEditor_38404". They type "2" into its machineCycleDurationValueField. In the first sequence they type "1" into value field 6 and "100" into value fields 10 and 11. They then type "1" and "100" into the cylinder's first two nomDataValueFields and "1" into value field 7 of the first sequence of the cylinder's "loadCycleEditor_38410". The first test precedes this with a comment explaining the scenario; the second has no comment at all. The duplication is the whole problem. Nothing is broken, but the two copies are only kept in step by hand.

ProgramStart already holds the shared helpers these tests rely on: field, type, valueField, sequence, nominalData, sub and onEdt. That makes it the natural home for a static helper taking pump 2 and the cylinder as DrvComp arguments. I considered a private method inside the test class. It would serve these two tests, but other tests of the same hydraulic double-pump setup probably want the same load cycle, and ProgramStart is where such scenario builders already sit. The explanatory comment becomes the helper's Javadoc, so the second call site gains the description it never had.

The helper has to reproduce the typing order exactly, because typing into these fields may trigger listeners that recompute dependent values. The pump editor comes first, then the cylinder's nominal data, then the cylinder's sequence. Inside ProgramStart the calls lose their class prefix but stay otherwise the same, and the JTextField cast on the cycle-duration field has to stay. Each test fetches temp_Pump2 and temp_Cylinder the same way, through sub on the hydraulics component, so the call sites need only those two references. The test class's local temp_Editor variables disappear. The JTextField import in the test may still be needed elsewhere in the file, so I will check that before touching it.

This is a pure refactor, so the existing assertions are the test. The run-up torque sample in the first method and the motor-data checks in the second must produce the same values as before. If either test changes its result, the helper has diverged from the inline code, most likely in an index or in the order of the typing.